The "add new user" button on the view-user screen is a plain round floating action button showing only an icon, so its purpose isn't obvious. It should become an extended floating action button, which can carry a text label, so users can see what it does.

Today the binding for the view-user fragment types `fabAddNewUser` as a `FloatingActionButton`. The constructor in `FragmentViewUserBindingImpl` casts `bindings[3]` to that class before passing it to the superclass constructor. Once the layout declares an `ExtendedFloatingActionButton` for this view, that cast no longer matches the declared type. `ExtendedFloatingActionButton` is a `MaterialButton`, not a subclass of `FloatingActionButton`, so leaving the old type in place is not an option. The cast in the impl has to name `ExtendedFloatingActionButton`, and so do the base `FragmentViewUserBinding` field, its constructor parameter and its import.

Because the types differ, any fragment code that calls FAB-only APIs on `fabAddNewUser` probably needs a look. Calls to `show` and `hide` still exist on the extended class, and it adds `extend` and `shrink`. The other bindings, such as `adViewContainer` and `rvUser`, keep their casts. A test should inflate the layout and check that `fabAddNewUser` is an `ExtendedFloatingActionButton`, and that tapping it still opens the add-user flow.